The coroutine launch code in the UI classes is messy. The server list screen passes its continuation to loadServers through a redundant raw cast to kotlin.coroutines.Continuation. Its kotlinx.coroutines and androidx.lifecycle imports are also scattered out of order. The same clutter appears in the main activity and the connection screen. I want this tidied so the launch calls read cleanly and the import blocks are sorted consistently, with no change in behaviour.

In MainFragment, onViewCreated sets up the back and refresh listeners. It then launches on the view lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda passed to BuildersKt.launch hands its continuation to LoadServersCoroutineKt.loadServers through a fully qualified raw cast to kotlin.coroutines.Continuation. The lambda's continuation parameter should already be a Continuation, so the cast is probably only noise. I'll drop it and pass the parameter directly. That makes it an unchecked generic pass instead of an explicit raw cast, so I need to confirm the build still compiles cleanly and see what warnings appear. The imports are also out of place. BuildersKt and Dispatchers sit between bindings and dao, and LifecycleOwnerKt trails at the end. I'll move LifecycleOwnerKt up with the other androidx imports and put BuildersKt, CoroutineStart and Dispatchers together in alphabetical order after the kotlin ones.

MainActivity has the same cast in its loadUnreadNotifications launch. Once that cast goes, its kotlin.coroutines.Continuation import is unused, so I'll remove it and regroup the imports the same way. ServersFragment needs only the import reordering. Nothing here should change behaviour: the same scope, dispatcher, start mode and suspend calls are used. So a test only needs to confirm that the server list still loads and that unread notifications still load on the main activity.